The equalizer store model has renamed its fields: per-device settings are now under `byDevice`, the global fallback is `global`, and presets are `customPresets`. The coroutine base now expects a wrapped continuation. Selected-EQ resolution still reads the old field names and needs to follow these changes while keeping its fallback behaviour.

Today `SelectedEqSettings` looks up the preset name in `eqStoreData.settingsByKey`. If the name is null or nothing is stored under it, it falls back to `eqStoreData.globalSettings`. Its constructor passes the raw `Continuation` straight to the `c4.i_2` superclass. The store now exposes `byDevice` and `global`, and the superclass is being moved to take an `a4.d_2`. The other suspend lambdas over `EqStoreData` (apply-all, update, the preset removers, the saver) are getting the same treatment: they wrap the continuation with `a4.d_2.wrap` and follow the renamed fields. This class has to match them, or it will fail to build.

I only rename the fields and wrap the continuation in the constructor. The lookup order stays exactly the same: first the named entry, then the global settings. This class's `invoke` and `p`, if it overrides them, probably need the same `a4.d_2` typing as the siblings; I still need to check that. A test should cover three cases: a null name, a missing key, and a present key. Each should return `global` or the stored entry.